A client can POST /auth with the agentGuid of an agent that is already registered and alive, and that call silently replaces the agent's name and token. A live agent should only log in again when it presents its current token; any other such login should get 401.

Today AuthService.login checks only that agentGuid is present. It signs a fresh JWT and hands guid, name and token to agentService.register, which looks the agent up and inserts it if it is new. For an existing guid, register probably just updates the record, so whoever calls it last wins. The check belongs in register: it already runs under synchronized, and it is where the stored agent and its alive flag are known. So I'll pass the raw Authorization header from AuthController, using @HeaderParam, through login into register. There I reject with UNAUTHORIZED when the agent exists, is alive, and the header does not resolve to that same guid.

New guids and agents already marked dead can still register without a header. I still need to check how getByAuthorization handles a missing or invalid header. It probably throws 401 itself rather than returning null, and the test relies on a missing header giving 401. Because the check reads the alive flag, markDead and touch should also be synchronized, so the check cannot race with a liveness change. The test should pin down that a login for live agent-1 without a header returns 401, and that the same login with agent-1's own bearer token succeeds.